Tapping a photo in a private chat should open the picture preview at that photo, with the option to view the original. Some messages in the list may have no original image, and the preview must handle those entries without crashing.

PreviewPictureDialog reads the original-image list from its bundle. It types the list as ArrayList<V2TIMImageElem.V2TIMImage>, as if every entry is present. The new private-chat path builds one entry per image message in the conversation. Some of those messages, such as a photo that has not finished uploading, probably carry no original image, so the list can hold nulls. The cast is unchecked, so a null would only fail later, at whatever code touches the entry.

I will make the element type nullable, so the compiler forces each use site to handle a missing original. The readers of originImageList, including onCheckOriginalClicked, still need a look to hide or skip the "view original" action at null positions. I won't filter the nulls out. The list is indexed by pager position, and dropping entries would shift the indices. The test should tap a received photo and check that PreviewPictureDialog opens at the tapped position.